The member test suite has no coverage for Job 53. That job is the path where a user buys an enterprise membership, pays for it, then asks for an invoice from the member orders page using the special invoice type. The orders page is checked today only for its empty state, so a fault anywhere along the way could ship unnoticed. Examples include the "开具发票" entry not appearing on a paid order, the special-type fields not being sent, or the request never reaching the backend. We need an end-to-end test showing that a special-invoice request on a paid enterprise order reaches the backend and is recorded there.

The existing member tests stop at the orders screen. They confirm that "会员订单" is present and that a fresh user sees "暂无数据". Nothing drives the invoice flow. Job 53 covers several steps: the enterprise tab in the member centre, the cashier, a paid order, the orders list offering "开具发票", and the invoice form with its special-type fields. A break at any step would go unseen.

The test starts with a logged-in user on a number of its own, so earlier tests leave no orders behind. It switches to the "企业会员" tab and waits for tv_open_enterprise_member to show, then opens the cashier and taps pay. The app cannot finish a real payment. Once UserSteps.orders reports the order, I mark it paid through the fake backend's /__admin/pay with the order number. Only then do I open the member orders. The invoice action should appear only on a paid order, so I wait for it. If it never shows, the assertion prints the screen via UserSteps.shown.

On the form I pick the type by its string resource, user_invoice_type_special, not by literal text, which keeps the test tied to what the app shows. I then fill every special-invoice field: company name, tax id, address, phone, deposit bank, account number and email. The special type probably needs the bank fields, so leaving one empty would likely be refused and hide the real check. I confirm and wait for the "申请成功" toast, printing all toasts if it fails.

A success toast alone does not prove the backend got the request. The last step queries available-order/list with the logged-in user's token and asserts that the order carries "invoiceStatus":1. This matches how the real-name test now reads the user centre back from the backend. The fake backend probably needs to record invoice requests and report that status, and that still needs a look. The cashier and orders screens are opened through the ids used here, so they are assumed to keep them.